The score card screen's parsing code uses variable names copied from other screens, and they no longer say what they hold. The list of parsed innings is called featuredMatchDatas1, although it holds score card entries and has nothing to do with featured matches. The fall-of-wickets JSON array is called bowler1, so it looks like bowler data. Anyone reading or changing the parser is misled about which data is being handled. The names should match their contents. Nothing in parsing or display should change, and several sibling fragments need the same tidy-up.

In ScoreCardFragment the background task sets featuredMatchDatas1 to a fresh ArrayList each run. Each parsed innings is added to it, first scoreCardData and then scoreCardData1 for the second innings. The same list is then passed to ScoreCardListAdapter along with seriesid and matchFormate. Inside each innings the wicket loop reads jsonObject.getJSONArray("fow") into a local named bowler1, walks it by index, and builds wicketData entries from each object's outBatsmanId and related fields. The code works. The trouble is the names: one field is named after a different screen, and one local suggests bowling figures when it actually holds fall-of-wickets records.

I'll rename the field to scoreCardDatas, since it is a list of ScoreCardData, and rename the local to fow, matching the JSON key it is read from. The second-innings block reassigns the same local rather than declaring a new one, so it has to use the new name too. A fresh local would also work, but plain reassignment keeps the edit small and keeps the current shape. I'm not changing the parsing logic, such as why the second innings reads "fow" from jsonObject again. A pure rename should not also change behaviour.

Every use has to move together. That means the field declaration, the reset at the start of the task, both add calls, and the adapter constructor argument, plus the declaration of bowler1 and its uses in both loops. Because bowler1 is declared once and reassigned later, a partial rename fails to compile rather than failing quietly, which is a useful check. I still need to search the rest of the class for any other use of featuredMatchDatas1, for example in onPostExecute or a refresh path. If the field is not private, I should also check whether anything outside the class refers to it.

The same naming problem appears in sibling fragments, and I'm fixing them in the same pass. LiveMatchFragment's list becomes liveMatchDatas, and its bow_team object stops being called bat_teamObject. In PointsTableFragment the group object and team array get meaningful names, and the inflated header row is no longer called inflater. LiveCommentryFragment's Timer t becomes countdownTimer, including in its self-cancel calls and the cleanup that nulls it out. Each is a local or field rename with no change in behaviour.

Since nothing is meant to change, the tests should pin down equivalence. For a sample score card response with two innings and a non-empty fow array, the adapter should receive two entries, in order, each with a wicket list the same size as fow and the same batsman IDs. A response with a single innings should still produce one entry. A successful build is itself a strong check that no old name is left behind.